The music list screen decides between the local and online song lists with bare numbers: 1100 for loaded songs and 9 for online songs. It reacts to the song-change and delete-local-music events by bare numbers as well, 20004 and 21007. Other screens send the same type numbers through intents. This makes the code hard to read, and a sender and receiver can drift apart without anyone noticing. The values should have one shared, named definition that every screen uses. Behaviour must not change: the same lists, highlighting and error toast as today.

Right now MusicListActivity reads the "type" extra from its intent, defaulting to -1, and compares it to the literals 1100 and 9 in five places. These are the click handler, the setup that fetches loadedSongList or onlineSongList from MusicFragment.controlView, and the adapter's getCount, getItem and getView. If neither value matches, the setup shows the "音乐列表：获取type出错" toast and getCount returns 0. The onEventMainThread switch compares bean.getMsg() with 20004, which updates currentIndex and redraws so the highlight follows the playing song. It also compares it with 21007, which removes bean.getSong() from loadedSongList and redraws.

None of these numbers says what it means, and the same values are written out separately by the code that sends them. MusicSearchActivity, for example, puts 9 into the intent for MusicPlayActivity. If one side changes and the other does not, the list screen drops into the -1 path with its error toast, or an event is never handled. Nothing points at the mismatch.

I will use named fields on Constants: TYPE_LOADED, TYPE_ONLINE, MSG_SONG_CHANGE and MSG_DELETE_LOCAL_MUSIC. The class is already used here through Constants.AUTO_CHANGE_SONG, so it is the natural place. An enum for the type would read better, but intent extras carry an int and EventBean.getMsg() returns a number. An enum would mean changing every sender and the event bean at the same time, which is far more than this needs. The fields have to be static final int compile-time constants, because they are used as case labels in the switch. Their values must stay exactly 1100, 9, 20004 and 21007 so that any sender I have not converted yet still matches. I need to check that Constants defines them that way.

The sending side should use the same names. In MusicSearchActivity that means importing Constants and replacing the 9. I still need to find every other place that starts MusicListActivity or MusicPlayActivity with a "type" extra, or posts an EventBean with 20004 or 21007, and convert it too. Otherwise the shared definition only helps halfway. The comments in getItem that mention 1100 and 9 stay correct as long as the values are unchanged. Rewording them to use the names would be a small improvement.

The behaviour must come out identical. A test should pin down four cases. Opening the list with the loaded type shows loadedSongList. Opening it with the online type shows onlineSongList. A missing type still shows the toast and zero rows. Tapping a row passes the matching list and position to controlView. On the event side, the song-change message must still move currentIndex. The delete message must still take the song out of the loaded list and refresh the adapter.